The theme details contract names its view callbacks after things they don't do. `finishLoadMore` empties the comment adapter. `showEmptyPlaceholder` confirms a comment deletion and removes the row. `showTipMessage` reports a newly added comment and receives its server id. The presenter's parameters still say "task id" and list comment-submission arguments in an order and with names the API call doesn't use. Anyone reading the activity or presenter is misled. The callback and parameter names should describe what actually happens, so the screen is easier to maintain.

In the activity, `finishLoadMore` only calls `commentAdapter.clearComments()`. `showEmptyPlaceholder` toasts "删除成功", drops the saved `commentPosition` from the presenter's `getGeneralVotes()` and from the adapter. `showTipMessage` takes the comment id from the add request, toasts "评论成功" and resets the comment input. The presenter calls these for the list result, request type 48 and request type 37 respectively, so each name hides its real job. Callers have to read the bodies to know that a "tip message" is the add-comment success path.

I'll rename the three view methods to `clearComments`, `onCommentDeleted` and `showCommentAdded`. I'll drop the Javadoc that no longer fits. On the Presenter side I'll rename `taskId` to `themeId`. I'll also make `submitThemeComment` take themeId, userId, typeId, pid, content, and pass them to `getGeneralOrVoteAddComment` in that order. I'm renaming rather than adding new callbacks beside the old ones, because each method has one caller and one implementer, and keeping both would leave the misleading names in place.

Other changes go with this. The comments in this activity that point at `showTipMessage` and `showEmptyPlaceholder` (in `commenDel`, in the hasMore branch, and in `addLocalComment`) must name the new methods. The presenter's dispatch must call them. Any other implementer of `ThemeInfoContract.View2` or the view interface probably needs the same rename, and that's worth a search. Every `submitThemeComment` call site also needs checking, because reordering arguments of the same String type compiles fine even when the arguments are swapped. A test should pin that response type 37 reaches `showCommentAdded` with the server id. It should also pin that type 48 removes the row at `commentPosition`, and that submitted arguments reach the API in themeId, userId, typeId, pid, content order.